The queue status polling calls RxJava through short, unclear method names (b, a_, a, X_) instead of the library's public names. This is hard to read and to check against RxJava 2's Observable, Observer and ObservableEmitter contracts. The polling callbacks and the emitter calls should use the standard names, the same way the related repository classes are being brought in line, and behaviour should stay the same.

Today emitQueueStatus subscribes to api.getQueue with .b(Schedulers.io()), then passes a DisposableObserver whose overrides are a_, a(Throwable) and X_. Inside, it pushes the processed id with emitter.a(processedId) and mapped errors with emitter.a(mapError(e)). Because a is overloaded for values and for throwables, it is hard to tell at a glance which calls emit data and which emit errors. The meaning probably matches subscribeOn, onNext, onError and onComplete, so I am renaming to those names rather than wrapping or redesigning the flow. The io subscription, the main-thread hop, the mapError translation, the Timber logging and the empty completion handler all stay as they are.

Some short names remain: the .a(...) calls for the main-thread scheduler and for subscribing, and the emitter.a(new DataNotFoundException(...)) branch. That branch still needs a look to confirm it resolves to the error overload. The same renaming has to go through RemoteActivityRepository, BusinessCardRepository, ContactRepository and probably other files, or they will be inconsistent. A test should pin down that a valid response emits the extracted id through onNext. It should also check that a null processed id produces a DataNotFoundException, and that a failed request reaches the subscriber as the mapError result.